The fraud-analysis filter screen's view model has no entry points for some things the UI needs. The overview's graph, payoffs and signal cards cannot open their tabs, a signal's related accounts cannot be chosen, and mass-ban mode has no way to leave it or to manage the ban selection. Rows need to be ticked and unticked, all shown rows selected, single chips removed and the whole selection cleared. The selection should be keyed by the account's user id, and each change should leave earlier state objects untouched. The view model should also build its state, event stream and coroutine scope with the standard library facilities.

Right now `FilterViewModel2` builds its state with `LayoutPaddingKt.stateFlowOf`. It makes its event channel with `UiUtils.createChannel(-2, 6, null)`, wraps that in an `EffectsFlow`, and launches every `LoadJob` and `SearchJob` in `Binder2.scope(this)`. These helpers are unclear in name and purpose. Each one maps onto something standard: `StateFlowKt.MutableStateFlow`, `ChannelKt.Channel` with `BufferOverflow.SUSPEND` and the same -2 capacity, `FlowKt.receiveAsFlow`, and `ViewModelKt.getViewModelScope`. I'll switch to those. `receiveAsFlow` keeps each event going to one collector, which suits one-shot UI effects. The launches keep their job kinds unchanged.

In `refresh`, the signal branch casts a cached slot's data to `DetailData`. The signal results hold a page of related accounts, so the cast should be `FraudListPage`. The current cast probably fails as soon as a cached entry exists.

The missing behaviour is the screen-facing actions. The graph and payoffs cards just call `setView` with `AnalysisTab.Graph` or `AnalysisTab.Payoffs`. A signal card has to select the signal first and then switch to `AnalysisTab.Signals`, so the tab opens on that signal's accounts. Selecting a signal writes `signal` through the usual compareAndSet loop with mask 4093 and then calls `refresh(false)`, which loads the accounts unless they are cached. If the key already equals the current signal, it returns early so no redundant refresh runs. I still need to check whether `setView` itself refreshes. If it does, opening a signal may trigger two refresh calls, and the cache should absorb the second one. Leaving mass-ban mode is `setVisible(false)` and deliberately keeps the selection.

For the selection I could route everything through the existing method that applies a `Function1` to `prev.filter`. It uses the same 3839 mask. From Java, though, that means building a lambda object for each action. Instead I'll write the retry loop directly. I'll rebuild `selected` via `SearchFilter.copy(..., 23)` and put it back with mask 3839. Each loop except the clearing one copies `prev.filter.selected` into a fresh `LinkedHashMap` inside the loop body. A failed compareAndSet therefore restarts from the new value, and the old state's map is never mutated. The map is keyed by `target.userId`. Ticking puts the target and unticking removes it. Selecting all merges into the existing selection rather than replacing it. Removing one entry takes a `long` that autoboxes to the same `Long` key the puts produce. Clearing uses `MapsKt.emptyMap()`.

This ties into the screens. They read `BanTarget.id` to compute visible ids and the "hidden by filter" counts, and to look up whether a row's toggle is checked. With the field named `userId`, those sites must read `userId` too, or the checked state and the hidden counts will disagree with the map keys. The `BanTarget` declaration itself also needs the rename.

Tests should pin down several things. Ticking the same user twice leaves one entry, and unticking drops it. Selecting all over an existing selection keeps the earlier entries and adds no duplicates. Removing by user id and clearing both leave the previous `FilterUiState`'s map unchanged. Setting the current signal again triggers no refresh, while a new signal marks its slot loading. Opening a signal ends on the Signals tab with that signal set. Leaving mass-ban mode hides it but keeps the selection. A signal refresh with a cached `FraudListPage` no longer throws on the cast. An event sent on the channel reaches a single collector of `events`.